The local variable names in the permission-requesting activity are misleading. Loop variables over `Permission` objects are called `permissionInfo`, which suggests an Android `PermissionInfo` rather than our own `Permission` type. In the result handling, the pair returned by `partitionByGranted` is called `ungranted` even though its first half holds the granted permissions. The pair from `partitionByRationale` is called `asked`, which also clashes with the activity's `asked` field. I want names that say what each variable actually holds, so the grant and rationale logic is easy to read and review. Behaviour must stay exactly the same.

In `startExplanation`, in the request path, and in the result handling, each loop iterates over `Permission` values under the name `permissionInfo`. That reads as if it were Android's `PermissionInfo` class, which it is not. Worse, in the result handling `partitionByGranted(this, this.request.permissions)` is stored as `ungranted`, and then `ungranted.first` is added to `granted`. It looks like a bug at first glance, even though the comment says the result comes from the current grant state. The pair from `partitionByRationale` is named `asked`, which shadows the `asked` field that `startExplanation` sets to true. Nothing is wrong at runtime, but readers can easily misjudge which half is which.

I'll rename every `permissionInfo` loop variable to `permission`. I'll rename the first pair to `grantState`, because it holds both halves: granted in `first`, denied in `second`. I'll rename the second pair to `rationale`, because it splits the denied permissions by whether a rationale should still be shown. I considered separate arrays like `grantedPerms` and `deniedPerms` instead of keeping the `Pair`. That would touch more lines and diverge from how the partition helpers return their results, so I'll keep the pairs and only fix the names. Removing the shadowing of `asked` also stops anyone from reading the field when they meant the local, or the reverse.

This is a pure rename within local scopes, so nothing outside the method bodies changes. The helpers, the result extras and the request code of 1 all stay untouched. The existing behaviour to preserve is this: granted names come from `first` of the grant partition, denied-explained from `rationale.first`, and denied-unexplained from `rationale.second`. A test, if there is one, should check that those three lists in the result intent still match the current grant and rationale state.